The click listener that opens the experience settings screen is hard to read and maintain. Its fragment manager, the view model lookup and the null checks all go through short, unclear names. One of them, the lookup class, sits in an event-bus package even though it is used to fetch a view model. I want this listener to use the standard AndroidX and Kotlin types directly, matching the other fragments being cleaned up, while it keeps behaving exactly as it does now.

Today `onClick` takes the fragment's child fragment manager, typed as the unclear `z0_2`, and null-checks it through `ve.c_2.g`. It then asks `AppUtils.replaceFragment` to show the `ExperienceSettingsFragment`. If there is a parent fragment, it builds an `org.greenrobot.eventbus.b_2` from the parent and `fragment.factory` and calls `.p(ProfileViewModel.class)`. That is really a view-model-provider lookup. It then posts a `GeneralSuccess` to `successEvent`. Nothing here is functionally broken. The problem is that a reader cannot tell which types and calls are involved, and the event-bus package name actively misleads. I'll type the manager as `FragmentManager`, use `ViewModelProvider(...).get(...)` for the lookup, and use `Intrinsics.checkNotNullExpressionValue` for the checks. This matches how the neighbouring fragments and the error dialog are being migrated, rather than adding local wrappers that would just hide the names again.

The behaviour has to stay identical. The view model must still be scoped to `parentFragment` with this fragment's `factory`, so the success event reaches the parent's `ProfileViewModel`. The null-parent branch must still skip the post. The null-check message strings stay verbatim. I should also check that the now-unused import is gone and that no other caller still expects the old types. A test should pin down three things. Clicking replaces the fragment in the child manager. A `GeneralSuccess` lands on the same `ProfileViewModel` instance the parent observes. Nothing is posted when there is no parent.